The fattening daily report log shows feed and water consumption only as totals, per-head averages and "between" values. Farm staff also record feed and water by hand, and those manual amounts have no place in the report data. They should appear alongside the automatic figures so the two can be compared.

Today FattenDayReportLogVO carries feedCountAvg and feedCountAvgBetween for feed, and waterCountAvg and waterCountAvgBetween for water, with the averages tagged with an @ApiModelProperty label. Nothing holds a manually entered amount. I am adding a nullable Double for hand-recorded feed and one for hand-recorded water, each next to its group and labelled the same way. That keeps them consistent with the neighbouring fields and lets null mean "not entered", which is different from zero.

The comments in the class say the water columns are shown through waterOnAll's childrenProp, with labels and widths matched by position. So if the manual values should show up as sub-columns, childrenProp and its parallel label, width and i18n arrays probably need matching entries, and the feed group's counterpart needs checking too. Whatever query or mapper fills this VO also has to supply the new values; that still needs a look. A test should check that the manual values map through to the VO and stay null when nothing was entered.